The entity sync transformer still reaches its data through the older DAO classes for notes, folder lists and the insertion adapter. Those classes are being merged into a smaller set that the other callbacks already use, so this class no longer matches the rest of the data layer. Syncing discounts, discount folders, documents, note folders and cards needs to work against the merged DAO types, and the card insert needs to close its transaction the same way the other callbacks do. Without this, sync here is likely to stop building or fail at runtime with a bad cast.

Today `EntitySyncTransformer` casts the fields of its `daoBundle` to concrete implementations. `cardDiscountDao` and `documentsDao` are cast to `NotesDao` for `getAll` and `insertAll`. `discountFoldersDao` and `noteFoldersDao` are cast to `FolderListDao`. The card save goes through `EntityInsertionAdapter.insertAll` inside a manual transaction. The sibling callbacks (`EntityTransformer`, `ItemMapper`, `DataResetter`) and `WorkTask` are moving off `NotesDao` and `FolderListDao` onto `AccountDao`, `FolderDao` and `FolderDao2`. If this class keeps the old casts, it points at types that are going away, or at types the bundle fields no longer implement, so every cast is a likely `ClassCastException`.

Each cast needs a target that matches what the bundle field actually is. Discounts and documents go through `AccountDao`, which keeps the same `getAll` and `insertAll` calls. For discount folders I cast to `FolderDao2` and call `observeAllFolders`, because the `getAll` name from `FolderListDao` does not carry over there. For note folders, `EntityTransformer` already reads through `FolderDao.getAll`, so I save through `FolderDao.insertAll` to keep reads and writes on one implementation. `FolderDao2` offers `replaceFolders`, and the sibling classes use it for password and discount folders, but that call may delete existing rows rather than append. Keeping `insertAll` for note folders preserves the current insert behaviour. The card path switches to `EntityAdapter.insertAll`. In the `finally` block it switches to `BaseDatabase.closeOpenHelper`, which is the call `EntityTransformer` now uses in the same place. I still need to check that this ends the transaction begun by `internalBeginTransaction` and does not just close the helper.

The imports change to match: `AccountDao`, `FolderDao2` and `EntityAdapter` come in, and `NotesDao`, `FolderListDao` and `EntityInsertionAdapter` go out. Any other file that still imports the removed types has to move too. `DataResetter` no longer imports `NotesDao`, and its line calling `NotesDao.clearAll` and `clearSequence` is replaced, and that should be checked.

A test should sync a set of discounts, documents, note folders and cards through this transformer with the real bundle and read them back. It should pin down three things. No cast fails. Note-folder saves add rows without wiping existing ones. A failure partway through the card insert leaves no partial rows and no transaction left open.